Since moving to OkHttp 4, building the app's OkHttp clients with our custom SSL socket factory on Android versions above KitKat probably fails or misbehaves. That breaks every network path that uses these clients, including the cache client Picasso loads images through. Newer devices should just use OkHttp's normal TLS setup. Devices on API 16–19 should still get TLS 1.1/1.2 enabled.

Today each of the three places that build a client gets a factory from createSSLSocketFactory. On API 16 through 19 it wraps the factory in Tls12SocketFactory, which adds TLSv1.1 and TLSv1.2 to the enabled protocols. On every other version it passes the raw factory to builder.sslSocketFactory. That is the one-argument form, with no X509TrustManager. OkHttp 4 has to derive a trust manager for that call on its own, and on recent platforms this probably cannot be done reliably. So handing it a plain factory that adds nothing is a liability. The wrapper is the only reason to override at all, so outside 16–19 I drop the else branch. OkHttp then keeps its default factory, which it pairs with its own trust manager. I also update the comment to say so.

I could pass an explicit trust manager everywhere instead. That would mean rebuilding the trust setup for no gain on versions that already enable TLS 1.2. The old-device branch still uses the one-argument call, and whether OkHttp 4 accepts that on API 16–19 still needs a look. The same edit has to go into all three client builders, or they will behave differently. A test should pin down two things. Above KitKat, a client builds without error and connects over HTTPS. On 16–19, the sockets it creates list TLSv1.2 among their enabled protocols.